BaseTitleView reads its custom XML attributes through AppResources.StyleableAttrs. The new custom views, the circular image view and the flow layout, read theirs through AppResources.StyleableResources. The title view needs to use the same styleable resources holder as the others. Otherwise the project has two names for the same kind of lookup, and BaseTitleView is left pointing at the odd one out.

Right now initAttrs calls context.obtainStyledAttributes with AppResources.StyleableAttrs.BaseTitleView. It then reads middle_title, rightimgicon, righttext, rightimgvisible and righttextvisible through StyleableAttrs index constants. The new views in com.zaldevo.imooc.ui.view get their styleables from AppResources.StyleableResources, and AutoFlowLayout and CircleImageView already index into it by name. I'm making BaseTitleView consistent with them. I'm not adding a second alias, because it would keep two parallel holders alive and invite them to drift apart. Every reference in initAttrs moves to StyleableResources: the array itself and all five index constants. Mixing holders would be easy to get wrong, because an index from one table used against an array obtained from the other could return the wrong attribute without any error.

Behaviour has to stay exactly the same. Both visibility flags keep their false default, the right icon is still applied to right_img only when it is non-null, and setTitle and setRightText still receive the same values. I still need to check that StyleableResources actually defines BaseTitleView and all five of its indices. I also need to find any other StyleableAttrs users elsewhere before that holder can be dropped. A useful test inflates the view from XML with a title, right text and both visibility flags set, and asserts each one is honoured. It should also check that leaving the flags out keeps the image and text hidden.